Dragon breath type 13 is left out of the breath-type checks. After a type 13 breath, the mob it hits should end with its dragonBreathAttack value at exactly zero, with no stale value left behind. This behaviour should be pinned down like the other breath types.

The e3BreathTypes test runs through breath types 1 to 9, 11, 14, 15 and 17. For each one it resets the world, spawns a mob at 0.5, 64, 4.5 and sets the player's health to 10. It then checks the effect of that type on the mob, for example movement speed for 11 and dragonBreathType for 14. Type 13 is skipped, so its effect on the target is never checked. I will add 13 to the list with its own case, and I still need to check how the breath handler treats 13 and fix it if it leaves a dragonBreathAttack value on the mob.

The new case reads the mob's entity data with func_74760_g("dragonBreathAttack") and requires exactly 0, with a delta of 0. An unset key probably also reads as 0. So the test accepts a value that was cleared and also one that was never written. What it pins down is that no nonzero leftover remains once a type 13 breath lands.